The refund note in the order detail screen cannot show the server's refund rules anymore. The server now sends each rule as an object with a time, a message and an optional cost unit, not as a plain string. The note should show one line per rule, giving when the rule applies and what happens, and the cost in brackets if there is one. Tests also need to reach the note's confirm button to tap it.

Right now `NoteDialog.setListContent` takes a `List<String>` and adds one secondary-colored TextView per string, inserted just before the last child of `body`. `setContent` only wraps its single paragraph in a list and hands it to `setListContent`. The server's `refund_dialog_message` is now a list of `OrderResult.RefundRule` objects with `time`, `unit` and `msg`, so the string signature no longer fits. I'll change `setListContent` to take the rules and format each one as time, a full-width colon, then msg. The unit follows in full-width brackets only when it is non-null and non-empty, so rules without a fee don't end in empty brackets.

`setContent` can't delegate anymore, because a rule list is the wrong shape for a paragraph. I'll move the per-line TextView creation into a private `addLine` that both methods share, so the insertion position stays the same for both. `setContent` used to turn a null content into an empty string, and the shared helper won't do that. Callers that might pass null still need a look. Every caller of `setListContent` has to pass the rule list, probably only the order detail refund flow. I'm making `confirm` public so Robolectric tests can click it directly. A test should check that a rule with a unit renders with the bracketed unit, that one without a unit renders without brackets, and that each rule becomes its own line in the body.